The fiat transactions list prints each amount as a bare number followed by the currency code, for example "12.5 USD". Amounts should be formatted like fiat elsewhere in the app, with the proper currency formatting. When a currency code is unknown, the list should still show the plain "amount code" text.

Right now each row's second line is built by string interpolation: `row.transaction.fiatAmount`, a space, `row.transaction.fiatCurrency`, then the status words. So the amount never goes through the app's fiat formatting, and it reads differently from prices shown elsewhere. `fiatCurrency` is a plain string, so I have to map it to the gemstone `Currency` enum before calling the existing `unnamed.AssetItemRows.fiat(amount, currency)` helper. I'll match it against `Currency.entries` by `name`.

The edge case is a code with no matching enum entry, maybe lowercase or a currency the enum lacks. For that case I keep the old "amount code" string as the fallback rather than throwing or leaving the amount blank. The status suffix after " · " stays as it is. A test should pin two rows: one with a USD transaction showing the formatted fiat string, and one with an unrecognized code falling back to the raw text.